The interstitial ad factories, starting with the one that builds the presenter for the interstitial ad fragment module, do not use the standard dependency-injection contracts. They implement an unclearly named type, `a_2`, imported from package `a.a`. Their listener dependencies are typed as a second `a_2` from package `c.a`. As a result, these factories cannot be passed to or wired with code that expects the usual Dagger factory and javax.inject provider interfaces. The factories should expose and accept those standard contracts. Their behaviour should stay the same: a fresh presenter on every request, and nothing cached.

Right now the presenter factory implements `a_2<InterstitialAdPresenter>`, imported from `a.a`. It holds its four listener sources as `c.a.a_2<...>`: the appearance listener, the tracking appearance listener, the settings appearance listener and the tracking click listener. The same simple name appears in two different packages, so the file has to write one of them fully qualified. What either type promises is unclear from the names. The class comment says each `get()` reads every source again and calls the module again, so the factory is a pass-through with no caching. The constructor checks its arguments with Java `assert`, so a null only fails early when assertions are enabled. Otherwise it surfaces later as a NullPointerException in `get()`.

The problem is the types, not the logic. Anything that expects a Dagger `Factory` or a `javax.inject.Provider` cannot take this class or hand it its dependencies without an adapter. The sibling factories have the same issue: the native interstitial presenter factory, the appearance listener factory, and the settings and tracking listener factories. So I want the whole group moved at once. I will make the class implement `dagger.internal.Factory<InterstitialAdPresenter>`. The four fields and the constructor parameters become `javax.inject.Provider<...>`, and the static `create` returns `Factory<InterstitialAdPresenter>`. I will keep `Provider` fully qualified, in the same position the old `c.a.a_2` occupied. That keeps the edit mechanical and matches how the sibling files are being written.

I considered wrapping the existing `a_2` instances in small adapters instead of retyping them. That would leave two parallel contracts in the graph and add an indirection on every `get()`, with no benefit. I also considered a caching wrapper, since the presenter is rebuilt on each call. I am not doing that here. The class comment explicitly says nothing is cached, and scoping is a decision for whoever wires the component, not for this factory. The body of `get()` and the asserts stay as they are.

A few edge cases follow. Because `Factory` extends `javax.inject.Provider`, a `Factory` returned from `create` can be handed straight to another factory's provider parameter, which is exactly the composition I want. Callers that stored the result of `create` as an `a_2` will stop compiling, so the component or wherever these factories are assembled still needs a look, and it probably has to switch its field types too. The null behaviour does not change: with assertions off, a null provider still slips through the constructor. I am not tightening that here, because it would change behaviour beyond the type migration.

Beyond the sibling factories, I need to search the project for any remaining references to `a.a.a_2` or `c.a.a_2`, especially in the component that calls these `create` methods. The build should confirm that nothing still depends on the old types. Ideally no other code uses them, but I have to check.

A test should build the factory from stub providers and a fake module and call `get()` twice. It should check four things: the module's provides method runs once per call, each stub provider's `get()` is invoked on every call, the presenter returned is the one the module produced, and two calls do not return a cached instance. It should also assert that `create` yields an object that is both a `Factory` and a `javax.inject.Provider`, and that it can be passed where another factory expects a provider.